Game modes are passed around as bare numbers. FastClickController starts the lives game with 0 and the time game with 1, and the instruction dialog takes the same raw values. A reader cannot tell which mode is which without cross-checking GameController and MenuController. The mode selection should read by name, so that a mismatch between the two menu entries is easy to spot.

In the two menu cases, MENU_NEW_GAME starts a game with startGame(0) and then shows createDialogGameInstr(0). MENU_NEW_GAME2 does the same with 1. Those numbers have to match how GameController switches on game.getType(): 0 means lives and 1 means time. They also have to match MenuController, which shows the first instruction text only when gameType equals the first mode. That coupling is invisible here. I want to use the named mode values Game.GAME_TYPE1 and Game.GAME_TYPE2 in both calls. GameController's switch and counter check, and MenuController's comparison, move to the same names at the same time, so every place agrees by reference rather than by coincidence.

I could define local constants in FastClickController instead. That would just create a second source of truth, so the values belong on Game next to getType(). Behaviour must not change. GAME_TYPE1 has to equal what startGame previously received for the lives game, and that is worth checking in Game. A test should pin down two things: MENU_NEW_GAME yields getType() == GAME_TYPE1 with the first instruction text, and MENU_NEW_GAME2 yields GAME_TYPE2 with the second.